The two consumers that handle device-sharing results are named with bare numeric suffixes, so the name alone does not tell which one handles sharing by account id and which handles sharing by account name. They should be renamed so each name states which lookup it serves.

Right now DeviceSharingToAccountUseCase picks an overload of DeviceSharing.shareToAccount. When tgId is non-null it passes the id and a DeviceSharingToAccountConsumer2. Otherwise it passes name.orEmpty() and a DeviceSharingToAccountConsumer1. Both consumers wrap a CancellableContinuation<LatteResult<*>> and accept a Ret. The "1" and "2" suffixes carry no meaning, and the use case is the only place where you can see which is which. I am naming them after the branch they serve: DeviceSharingToAccountByIdConsumer and DeviceSharingToAccountByNameConsumer. That name mirrors the tgId-versus-name branching and the KDoc on the use case.

This is a rename only. The class bodies, the branching and the orEmpty fallback for a null name stay the same. The consumer files move to the new names, and this use case updates both call sites. Both classes are internal, so other references can only be in this module, and I still need to search it for any I haven't updated. Existing tests that name the old classes probably need updating. A test should confirm that each branch still resumes the continuation once with the result converted from Ret.